The test fixtures set up server state through two overlapping helper sets. Some tests reach for `Legacy.phone()` and `Legacy.ok(...)`, while the Me-tab fixtures keep private copies of phone generation and the checked POST helper. The result is duplicated logic and inconsistent call sites. All tests, including `AddContactTest`, should use one shared set of helpers for fresh phone numbers and asserted API calls, so that seeding works the same way everywhere.

Right now `AddContactTest.setUp` mixes two helper classes. It logs in through `TestSupport.login` but gets each phone number from `Legacy.phone()`. It seeds the nickname, the help request and the paid tip through `Legacy.ok`, and it sends the WeChat notify through `TestSupport.send`. `MeFixtures` has its own `phone()`, `params()` and `ok()`, which build a JSON body, post it with `TestSupport.post` and assert that `result` is true. `WithdrawTest` and `HelpListsTest` use `Legacy` the same way. I'm folding all of this into `TestSupport`, since it already owns the server, login, send and post. That way `Legacy` and the private copies in `MeFixtures` can go.

For this file the work is a plain rename. Every `Legacy.phone()` becomes `TestSupport.phone()` and every `Legacy.ok` becomes `TestSupport.ok`. The arguments and the order of setup calls stay the same. The new `TestSupport.phone()` still has to hand out a unique number on every call, because author, friend and me each need their own account. `TestSupport.ok` still has to fail loudly on an unsuccessful reply, so a broken seed step can't pass quietly. `WithdrawTest` also needs `picture` to move over; it now takes a file name and a colour. The test bodies stay untouched, so they go on checking the behaviour they already cover.